The order detail screen has two problems. Its toolbar is not the one registered as the action bar, so the title and back navigation can behave wrongly. The shop image is loaded from a URL built by gluing a fixed host onto the order's image path, which only works when that path is relative. The screen should show the correct toolbar, and the order image should load the same way image and download URLs are resolved elsewhere in the app.

In `initMyToolbar`, `setSupportActionBar` is passed `mToolbar`, but every following call (title, navigation icon, click listener) configures this activity's own `toolbar` field. `mToolbar` probably belongs to `BaseActivity` and is never assigned here. Other activities assign it from `findViewById` before calling `initToolbar`; this one does not. So the action bar ends up null or wrong. The fix is to pass `toolbar`, which is the view actually being set up.

The shop image URL is built as the fixed host followed by `getShowimg()`, and the comment admits the value must be relative. If the backend ever returns a full URL, the result is broken. I'll pass the built string through `Constant.url(...)`, which `CodeService` already uses for the download address, so URL handling stays in one place instead of adding ad-hoc prefix checks here. I still need to confirm what `Constant.url` does with an already-prefixed string, and with a null `showimg` that would turn into the text "null". A test should check that the back arrow finishes the activity. It should also check that the image request goes to the expected address when `showimg` is relative.